Every caller that reads or writes app preferences through the store's prefs field has to cast it to SharedPreferences first. That noise is repeated across screens, handlers, the store itself and tests, and it makes each pref access harder to read and easier to get wrong. Callers should use prefs directly, without a cast.

Right now `viewModel.store.prefs` is used everywhere as `((SharedPreferences) ...prefs)`. `setFlag` in `AppScreens` does this, and so do `ToggleHandler`, `ActionHandler`, `SettingsScreen`, `ProjectScreen`, `PublishTask`, `WorkspaceStore`'s own getters and setters, and `BuildLoopTest`. The field is probably declared with a looser type than what it actually holds, so each use needs a cast. I'll give the field in `WorkspaceStore` the `SharedPreferences` type where it is declared and initialised. That fixes the cause once. Adding a typed getter would leave the loose field around, and keeping the casts just spreads the problem.

With the field typed, every cast goes away. The `android.content.SharedPreferences` imports that only existed for the cast also go, as in `AppScreens`, `ToggleHandler`, `ActionHandler` and the test. Files that still declare local `SharedPreferences prefs` variables, or use `SharedPreferences.Editor`, keep their imports. Behaviour should not change. The existing tests that write prefs through `vm.store.prefs` compiling and passing is the check that matters.